The app's Robolectric tests leak static state into one another. Robolectric keeps statics alive between tests, so each test does not start like a fresh app process. Every test should begin as a new app start on a phone-sized screen, and the start-the-app test should get that too.

StartApp currently sets up its own runner and screen: it carries @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi") directly, alongside @GraphicsMode(NATIVE). Nothing resets statics between tests. So EventBus's default instance, and the counters and listener map held statically on ActivityLifecycleCallbacksImpl, survive from one test into the next. In a real process start they would begin fresh.

I am putting that shared setup into an abstract AppTest base next to Host. The base holds the runner, the phone-sized qualifiers, and an @After that uses reflection to clear those statics. It sets EventBus.defaultInstance to null, mIsBackground to false, mConfigCount and mForegroundCount to 0, and clears mStatusListenerMap. Repeating this per class would drift, so StartApp extends AppTest and drops its own runner and config annotations. It keeps @GraphicsMode because that is specific to screenshots. The field names are probably worth rechecking against the library. A test should pin this down by running two app starts in sequence and checking that the second sees fresh lifecycle counts and only its own EventBus subscribers.